The SDK's general-purpose helper class in the utils package has a misleading name. Its name reads like a channel-info callback and matches a method name used elsewhere in the SDK, yet it actually builds list XML from dongle replies, checks XML before it is passed on, parses multicast addresses, maps status nibbles and formats bundles for logs. Call sites are hard to read and easy to confuse with the callback of the same name. Give the class a name that says it is a shared SDK utility, and update every caller. Behaviour must stay exactly the same.

Right now this service calls the utils helper for several unrelated jobs. On the scan result and on the channel, bouquet and channel-bouquet list replies (cases 33, 35 and 37), it turns the received data into an XML string. For the EPG, channel info and event description replies, the XML comes from ByteUtils starting at offset 2. In both paths, apart from the scan result, a String overload of the same helper then decides whether that XML goes to the callback or whether an MSG_ error string goes instead. The multicast setup asks the helper whether the address is in IGMP form and gets back a pair, with the source at index 0 and a group that may be null at index 1. The IPTV, OTT and DVR channel-change commands pass the bundle through the helper's F_ for logging, and command 207 also calls F_ on its bundle.

The trouble is the class name. It is spelled like a callback method, and the parser object in the status callback has a method with the same name. So a line such as parser.onGetChannelInfoXml(…onGetChannelInfoXml.onDongleCommunicationStatus(…)) is genuinely confusing. Nothing here is broken at runtime. The cost is readability, and the risk that someone edits the wrong thing.

I'm going to rename the class to a plain utility name and change only the qualifier at each call site. Splitting the helper into an XML class, an address class and a logging class is tempting, because the methods clearly fall into groups. But that would change many more files and would mean deciding where each overload belongs, when the immediate problem is only the name. Qualifying every call with the full package path would also remove the ambiguity, but it makes the long lines in this file longer still. A single import with a clear name is cleaner.

The overloads matter. TorroZaDongleInitListener exists in at least two forms, one taking the received data and returning a String and one taking a String and returning a boolean. onDongleCommunicationStatus is called with an address string here, with an int nibble in the status callback, and with a Context in the feature-gate class. Only the class qualifier changes, so overload resolution stays the same. I'll still check that no other class named SdkUtils is already on the import path of any caller, since that would clash.

Besides this service, the callers I know about are the dongle init class, the status callback and the feature-gate class, whose Javadoc names the old class in prose and needs its text updated too. There are probably more callers. I also need to search for fully qualified references, any reflection that uses the class name as a string, and shrinker keep rules that mention the old name. Any of these would still compile cleanly and then fail at runtime.

Compiling is the main check. Beyond that, a test should show that behaviour is unchanged. Each XML callback should still receive either the built XML or its exact MSG_ string, for example MSG_CHLIST_XML_ERROR or MSG_BQLIST_XML_ERROR. The multicast path should still read parts[0] as the source and tolerate a null parts[1]. The channel-change log lines should keep their prefixes, such as "CMD_CHANGE_CHANNEL_TO_IPTV : ", followed by the F_ output.